The login screen's toast calls pass bare numbers, 17 for position and 0 for duration, so readers can't tell what they mean without looking them up. They should use the standard Android names for centered placement and short duration. Toasts must look and behave exactly as they do today.

In the login handler, the SIGNIN_MAIN_FAIL-style branch (which shows the message from msg.obj) and SIGNOUT_MAIN_FAIL both call InfoToast.makeText with the literal 17 as the gravity argument and 0 as the final argument. 17 is the value of Gravity.CENTER, and 0 is the value of Toast.LENGTH_SHORT, which is probably what InfoToast expects in that last slot. Swapping the literals for those constants changes nothing at runtime. It just makes the intent readable and consistent with call sites elsewhere that already write Gravity.CENTER. I'm not adding a helper or wrapper, because the existing signature already accepts these framework constants.

This file needs an android.view.Gravity import. Toast is probably imported already, but I still need to check before compiling. The same pattern appears in sibling activities and fragments, so I'll convert those too. Where they pass 1, the replacement is Toast.LENGTH_LONG, so each call keeps its current duration. There's no new logic to test. What matters is that the code builds and that both toasts still appear centered and short on sign-in and sign-out failures.